The login form binding points at the wrong packages. It looks up the title bar id through an ad SDK's resource class instead of the app's own R. It also imports the click listener from a callback package that bindings are moving away from. The login screen should resolve its views from the app's resources and use the same shared click listener as the other screen bindings.

Right now LoginFormBinding registers slot 5 in viewIdIndex with com.beizi.fusion.R.id.title_bar. That ties the login screen's view lookup to a third-party library's resource class rather than com.zaldalor.wallpaper.R. If the two ids ever differ, the title bar lookup could resolve the wrong view. The binding also implements BindingClickListener imported from app.callback. The feedback and wallpaper-detail bindings are moving to the same shared listener in app.binding, so this file should follow.

The fix is to switch the import to app.binding.BindingClickListener and point slot 5 at com.zaldalor.wallpaper.R.id.title_bar. I'm leaving the raw integer ids for slots 6 to 8 as they are, since they are outside this task. I still need to check that nothing else imports the old app.callback type. A test should confirm that the login binding finds the title bar view, and that clicks on the four numbered listeners still reach LoginActivity.